Saving the user's chosen interests to the local user row does not work. With several interests the update fails. With one interest the raw string is written instead of the list form the rest of the row uses. With none the statement is malformed. After the server accepts the interests, the stored user should hold exactly that list and read back correctly.

Today `updateInterests` builds its SQL on each call by appending one placeholder per element after `SET interests = `. It then binds each string, or null, in order from index 1. For two or more elements this produces a comma-separated run of placeholders after a single column assignment, which is not valid SQL. An empty list leaves nothing after the equals sign. A single element compiles, but it writes the bare string rather than the encoded list that the interests column is probably read back through on `getUser`. The code treats the list as a set of values, as if for an IN clause, when it is really one column value.

I'll use one fixed statement with a single placeholder. I'll bind the result of `__converters.fromArrayList(interests)` to it, and bind null when that result is null. That stores the list as one JSON text value, the same way the converter handles it elsewhere. `StringUtil` is then no longer needed. I still need to check that the `__converters` field exists in this class, and that the query declared on `UserDao` matches the single-parameter form. A test should update a stored user with an empty list, one interest and several interests, then read the user back and check that the interests equal each list exactly.